The like-records screen still builds its list on in-project wrappers, ForumContentAdapter and ArrangementDecoration. The rest of the app is being moved onto vlayout, with DelegateAdapter for the composite adapter and GridLayoutHelper for grids. The same move is happening in the player-records and search screens. Unless this screen is moved too, it will depend on types that no longer fit what baseDelegateAdapter holds. The wanted result is a like-records screen that builds its grid with vlayout's own types. The grid stays the same as it is today: no auto-expand and 4 dp gaps both ways. Selection, deletion and the empty check should keep working.

Today LikeRecordsActivity imports ForumContentAdapter and ArrangementDecoration. createRecordGridHelper builds an ArrangementDecoration for the given span count and sets autoExpand to false. It then sets itemSpaceVertical and itemSpaceHorizontal to dp(4). Three methods walk baseDelegateAdapter.items and treat each entry as a ForumContentAdapter: isAdapterEmpty, clearSelectedRecords and deleteSelectedLikeRecords. Each one only acts on entries that are VideoGridAdapter2. Across the project these wrappers are giving way to vlayout's DelegateAdapter.Adapter and GridLayoutHelper. The sibling activities and fragments are being moved the same way, so this screen has to follow or it will stop lining up with the element type of baseDelegateAdapter.items.

I'm doing a straight type swap rather than keeping the wrapper with a shim. The loops only use instanceof VideoGridAdapter2 and getItemCount, so typing the loop variable as DelegateAdapter.Adapter keeps their logic exactly as it is. For the grid I'm replacing field writes with setAutoExpand(false), setVGap and setHGap on a GridLayoutHelper. These keep the same meaning and the same dp(4) gap. Only the return type of createRecordGridHelper changes. Whoever passes its result into VideoGridAdapter2 or a similar constructor probably needs to accept a vlayout LayoutHelper now, and I'll confirm that in those adapter classes. Unused imports should go so the file no longer depends on the old packages.

One edge case matters: baseDelegateAdapter.items may hold non-grid adapters, such as empty-state or header cells. The instanceof checks already skip those, and the empty check counts only grid rows, as its comment says. A test should cover three things. A screen with only non-grid adapters reports empty. Clearing a selection empties selectedRecordKeys. Deletion touches only VideoGridAdapter2 entries. It should also check that the grid helper has auto-expand off and equal 4 dp vertical and horizontal gaps.